The lot introduction fragment has a public method named `tran(isselect: Boolean)` that reloads the tag list, either plain or translated. Neither name says what it does, so callers such as the lot detail screen's translate toggle are hard to read. The method and its flag should get names that describe them, with no change in behaviour: the same requests and the same tags shown.

Right now `tran(isselect)` picks between two requests. When the flag is false it calls `getVisitorLotDescription(id)`, otherwise `getVisitorLotDescriptionTranslate(id)`, and either way it puts `data?.tags` into the recycler view. `initView` loads the untranslated tags once on start. The names give no hint of any of this. The caller in `AuctionUnstartActivity` passes `tvFanyi.isSelected`, so "isselect" describes the caller's button state, not what the fragment does with it. I'm renaming the method to `loadTags(translated)` and the temporary `s` to `description`. In `initView` the temporary is pointless, so I'm inlining the call.

This is a pure rename. The `translated==false` branch layout stays as it is, and so does the existing comment about `id` being empty if the method runs before `initView`. I'm not changing behaviour here, even though the activity's `introduction.view == null` guard only partly covers that case. The field comment that mentions `tran` needs updating, and so does the call site in the activity. I'll also search the rest of the project for other callers of `tran`. A test would check that `loadTags(false)` and `loadTags(true)` each hit the matching endpoint and show its tags.